The contract GUI's paging helpers and the home-page slot comment have drifted from what the code actually does. The comment says slots 2-48 "except 49" stay filler, but slot 49 is not the only non-filler slot. The page math also wraps a fixed slot count in defensive clamps and casts that add nothing. I want the comment to list the filler slots correctly and the paging arithmetic written plainly, with page boundaries and page counts left exactly as they are today.

On the home page, `inventory.method_5447` fills slots 0 and 1 with the two category buttons, then places `SLOT_INFO` and `SLOT_CLEAR`. The comment claims slots 2-48 "except 49" stay filler, which reads as if only 49 is used. Slots 50, 51 and 53 are also filler, so the info and clear buttons probably sit at 49 and 52. I confirm that against the constant values, then rewrite the comment to name the filler slots explicitly.

In `pagedContracts`, `perPage` is `Math.max(1, ITEM_SLOT_COUNT)`. That clamp only matters if the slot count could be zero or negative. I check that `ITEM_SLOT_COUNT` is a fixed positive constant. If it is, I use it directly and drop the local variable. The division stays floating point because the numerator is already cast to double, so `Math.ceil` still rounds a partial last page up. `totalPages` has the same redundant `(double)` cast on the divisor, and I remove it for the same reason.

Behaviour has to stay identical. An empty list still gives one page, the requested page is still clamped into range, and `subList` still returns a view bounded by the list size. A test should cover an empty list, a size that is an exact multiple of `ITEM_SLOT_COUNT`, and one item past that multiple. It should also cover an out-of-range page request and check both the page count and which items land on each page. I need to look at whether callers rely on `totalPages` and `pagedContracts` agreeing, since they compute the count separately.